The text style type used by typography tokens now lives in a different package under a different name, and screen code that still imports `app.db.mappers.TextStyle2` fails to compile. The move-screen composables declare locals for the `chipStrong` and `caption` styles with the old type. Other UI files, such as the brand, search, guide and episode screens, are being updated the same way. This file needs to build against the relocated type. Rendering, chip styling and the tap hint caption must not change.

In `MoveScreens` the code reads typography styles from `AppTypography`, which it gets with `composer.consume(GaugeContent.darkStyle)`. It takes `chipStrong` in the first composable and again further down, plus `caption` for the move tap hint. It stores each in a local typed as `TextStyle2` from `app.db.mappers`. Those fields now hold the relocated style type `c4.p0_2`, so the old import no longer resolves and the locals have the wrong declared type. That is the whole problem: a type reference, not a behaviour issue.

The fix is mechanical. I swap the import for `c4.p0_2` and retype the three locals. The variable names stay as they are, including the `textStyle2` local, so nothing downstream changes. Each value still goes to the same callee in the same argument position, for example `caption` into `Text.render` alongside the hint padding and the secondary colour. I could use `var` or inline the `consume` calls to avoid naming the type, but that mixes style churn into a rename. The sibling files are updated by retyping explicit declarations in place, so I follow that. The name `p0_2` is unclear, but callers have to refer to it by that name now.

Other files in the project probably still import the old path, and each needs the same treatment. I should search for remaining `app.db.mappers.TextStyle2` references before calling this done. No test needs new behaviour pinned down. A successful compile is the main check, and an existing screenshot or UI test of the move screen should render unchanged, which would confirm the chip and caption styles are still applied.